The SKU wrapper can tell whether a subscription is weekly, monthly or yearly, but it cannot give the length of its period in days. Pricing screens need that number to compare plans or show a per-day price. One-time products should yield zero.

Today SkuDetailsWrapper exposes isWeekly, isMonthly and isYearly. Each one compares skuDetails.subscriptionPeriod against a fixed ISO string, ignoring case. Any caller that wants a day count has to branch on those flags itself. It also has to pick its own numbers, so different screens could disagree. I want one property that returns the days in one period: 7 for weekly, 30 for monthly, 365 for yearly, and 0 when there is no subscription period.

I won't add another string switch here. Instead I'll delegate to the shared periodDays helper in app.pricing, so the ISO parsing lives in one place and other pricing code uses the same mapping. It returns null when it can't map a period, and I map that null to 0. That covers one-time products, whose subscriptionPeriod is probably empty. Tests should pin down the values for P1W, P1M and P1Y, the 0 for an empty period, and probably a lowercase input to match the existing case-insensitive flags. I still need to check how periodDays treats case and unusual periods like P3M.